The purchase-info view models all load the same checkbox icons and build the same titled cancel/confirm dialog, but each one reaches for a different helper to do it: createDialog, createConfirmDialog, createCustomerDialog. Screens are supposed to behave identically. These calls should go through one consistent, clearly named set of helpers, so the flows stay uniform and are easier to maintain.

In RegularInfoViewModel, initData loads unselectedIcon and agreeIcon with DrawableUtils.getDrawable. showCancelDialog builds its dialog with DialogUtils.createDialog, passing a title, a cancel label and a confirm label. FundInfoViewModel and DualInfoViewModel do the same work through createConfirmDialog, and OpenInfoViewModel uses createCustomerDialog. This sprawl is the problem. I'm moving every screen onto DialogUtils.buildTitledDialog for the three-label title/cancel/confirm dialog, and onto DrawableUtils.getAppDrawableOrDefault for the icons. The name suggests it falls back to a default when the drawable can't be resolved, which probably matters for icon_unselected and icon_agree. I'm not keeping one of the existing names as the canonical one, because none of them says what the dialog is, and some are also used with a different argument count. PlaceAdViewModel, for example, calls createDialog with two strings.

In this file the change is just these call sites. The button handlers and the existing flow, where the handler closes the dialog and then calls submitPurchase, stay as they are. Other view models switch to the new helpers in the same pass, and I still need to check any remaining callers of the old names. A test should pin down two things. The dialog's title and the order of its cancel and confirm buttons must be unchanged. The icon fields must come back non-null.